Init now looks up the advertising ID and limit-ad-tracking flag in the background and reports them through status events. The example host prints status events right after each call, so it misses these late ones. The host should wait for them after init, up to a bounded time.

Today ExampleHost calls each function named in the "keys" property and then prints whatever status events the context has collected so far. That worked while every function did its work synchronously. Now init hands the lookup off to run in the background, probably ending with a post to the main looper. Under Robolectric the main looper does not run on its own, so the two events (the ID and the tracking flag) never arrive before the printing loop runs. I add a static helper, awaitStatusEvents. It sleeps in 50 ms steps and idles the main looper through shadowOf until the context holds the wanted number of events. It gives up after 100 rounds, about five seconds.

Polling with a cap is better than blocking on a latch. The helper needs no hook inside the extension, and a failed lookup sends no events, so waiting forever would hang. After any key ending in "_init", the host waits for two more events than it already has. I make the helper public so tests can share it. ExtensionTest uses it to check the stored ID and flag and the failure case. BaseFunctionTest needs it too, so the background work does not leak into the next assertions.